Several agent test classes each build their own throwaway java.util.logging handler to catch the events sent through JavaLogsTransferAPI. They push record.getMessage() into a queue. That copy-pasted code is verbose. It records the raw message pattern rather than the text with its parameters filled in. In RuntimeProtectorsTest the handler is attached to a logger that nothing else keeps a reference to, so it can be silently lost if that logger is garbage-collected. The tests need one shared, reliable way to capture what a class's logger emits, formatted and detachable when done.

Right now RuntimeProtectorsTest keeps a static BlockingQueue named EVENTS. In boot() it adds an anonymous Handler to Logger.getLogger(JavaLogsTransferAPI.class.getName()). The handler's publish() enqueues record.getMessage(). Nothing keeps a reference to that Logger afterwards. JUL loggers are weakly held by the LogManager, so the logger and its handler can be collected, and then the SQL leak test would wait out its polls and find nothing. WAFHttpAPIInterceptorTest, WAFFilterContainerTest and WAFAgentProxyTest contain the same anonymous handler along with a try/finally that removes it. getMessage() also returns the unformatted pattern, so a record that logs with parameters would leave its {0}-style placeholders unfilled.

I'm adding a small test helper, LoggedMessages, in com.zoho.waf.agent.http. It extends Handler and implements AutoCloseable. Its constructor attaches it to the logger of each class passed in and keeps those Logger objects in a list, so they cannot be collected while the helper is alive. publish() enqueues SimpleFormatter().formatMessage(record), which fills in the parameters. close() removes the handler from every logger it attached to. That lets the per-test handlers turn into try-with-resources blocks. I chose a public messages queue over wrapping poll methods so that callers keep their existing poll-with-timeout calls.

In RuntimeProtectorsTest, EVENTS becomes a static LoggedMessages built for JavaLogsTransferAPI.class. It is created at class initialization rather than inside boot(), which still happens before boot() starts the agent. Its loop reads EVENTS.messages.poll(...) in place of EVENTS.poll(...), and the now-unused imports of BlockingQueue, LinkedBlockingQueue, Handler, LogRecord and Logger go away. Because it is static, it is never closed, which matches the old behaviour of never removing the handler. SecurityFilterIAMTest had its own handler using SimpleFormatter and CopyOnWriteArrayList, so it gets switched over as well.

The tests themselves pin this down. The SQL error leak test must still find an event containing "1064" and "SQL Injection Attack". The other tests' "each event once" assertions, which expect no second message on a short poll, must still hold now that each handler is removed on close.